In the return submission code, the list of every product in the current transaction is named `selectedProducts`. That name wrongly suggests it holds only the items the user picked for return. Rename it so readers see it is all products on the transaction, before the selection filter runs.

Inside `onSubmitClicked`, the coroutine reads `currentTx["products"]` as a list of maps and falls back to an empty list. It stores that list in `selectedProducts`. Then it filters that list down to `returnedProducts`, keeping entries whose stringified "id" is in `selectedIds.value`. So the variable holds the whole transaction's products, not the selection. With `selectedIds` and `returnedProducts` sitting next to it, the name invites confusion about which list is which. The comment above the block already says the source is `currentTx["products"]`.

I'll rename it to `txProducts`, which matches where the data comes from, and update its one use in the filter. Behaviour stays the same: the same cast, the same empty-list fallback, and the same id matching. The name is only used inside this local block, so no other code needs to change. There is nothing new for a test to pin down, though existing tests of return filtering should still pass.